The search screen reports its analytics through its own tracker class, while other screens each use a different one. Event reporting across the app should go through the single shared analytics entry point in the headline zssdk package, so every event lands in one place. For the search screen the same events must still fire, with the same names and properties: search.view, search.subscribe.add, search.subscribe.cancel, search.back and search.result.click. The status-bar padding for the title view also needs to go through the correct display helper so the screen builds against the current utilities.

Today this activity imports SYSEventTracker and calls its track method in five places. The first is the end of setup, which sends search.view with clickFrom taken from the intent extra. Then the subscribe and unsubscribe branches send search.subscribe.add and search.subscribe.cancel with channel, channelId and clickFrom. The back handling sends search.back with an empty map when it is about to finish. The result item click handler sends search.result.click before it sets the clickFrom field. Other screens do the same thing through their own trackers, such as analytics.EventTracker, statistics.EventTracker and at.EventTracker. These spread the reporting over several classes with different method names, trackEvent, onEvent and track.

The fix is to point every call at ZSSdkUtil.onEvent in com.veldania.souyue.headline.zssdk. Its arguments are a context, an event name and a property map, so each call keeps its event name and map untouched. I could wrap SYSEventTracker so it forwards to the new utility. That would leave one more indirection per screen. Calling the shared utility directly removes it, and the old tracker imports can then go away. The same swap happens in the other screens at the same time. The video presenter also moves its share reporting to UpEventAgent.

In this file the properties variable in setup is declared as Map<String, String>, not HashMap. ResetPasswordActivity passes a HashMap<String, Object>. So I still need to confirm that onEvent's signature accepts a Map<String, String> and does not require a HashMap. In the result click listener the context has to stay SearchAllActivity.this, because a bare this would be the listener. Also, DisplayUtils.setStatusBarPadding is probably not the name the helper has now. The call on titleWriteView should use applyStatusBarPadding, and I need to check that it takes the same view argument.

A test should pin down that each of the five user actions produces exactly one call to the shared utility, with the same event name as before. The properties must match too. For search.view that is clickFrom alone. For the subscribe pair it is the keyword as channel, the srpId as channelId, and clickFrom. For search.back and search.result.click it is an empty map. search.result.click must still be sent only when the network check passes. It should also be worth checking that search.back fires only when the back press finishes the activity. It should not fire when the press switches fragments.